Several image arrays and fields in BattleCanvas have names that don't match what they hold. The tank sprites are really the minimap images, the explosion, spark, bullet and shell arrays hold fog frames, and planeX is the rank badge's slide position. They need names that say what they are, so tests and readers aren't misled.

Today tankSprites holds the two images loaded from /tank1.png and /tank2.png. BattleScreen draws index 0 as the minimap background and index 1 as the blinking live-enemy markers. explosionImages, sparkImages, bulletImages and shellImages are filled from fog_up, fog_down, fog_left and fog_right. planeX is what the test samples to check that the badge slides in and stops. I'm renaming these to minimapImages, fogUp/Down/Left/RightImages and badgeX. I'm also renaming keyTimers and itemTimers to pickupTimers and soldierTimers, since the cellRects comment ties the item counter to drawSoldierAnimation. The behaviour stays exactly the same. I'm keeping the resource filenames as they are.

Every reference has to move with the names. That covers the loaders and the minimap drawing in BattleScreen, the fog loader in GameScene, and the uses in this test. Any other users of these fields still need a search. The test stays the same apart from the names. It checks zero minimap markers on the first frame and five on the next, and it checks that the badge position is positive and unchanged after three more frames.